The code carries redundant casts and conversions: string casts where string concatenation already handles any object, copies of strings that are already strings, and the like. These clutter the source and raise compiler or IDE warnings. Remove them without changing behaviour.

In Resource, the loops that build the SET clauses for the Resource table and for the type-specific table cast each map entry's key to String before concatenating it. Because the expression already starts with a String, Java converts the key with its string value anyway, so the cast adds nothing. The only thing it does is throw a ClassCastException if a key is not a String. Since keys should always be column names, dropping the cast is probably harmless. I keep the cast on getValue(), because DbTools.safeStr takes a String argument there and the raw Map.Entry gives back an Object.

I am doing the same sweep in the other classes: removing the copy made with new String, inlining a temporary message variable, dropping an unused query local, and removing casts on Properties.getProperty. Tests should confirm that the generated UPDATE query text stays the same for a map with several entries.